Background work in the SDK is currently spread across several executor classes in different packages (core.thread, thread.pool, concurrent.executor, task.pool), each with its own entry point such as executeAsync, submit or execute. Callers should all use one shared background executor with a single way to hand off work, so that scheduling stays consistent and easier to maintain.

In BannerAdView, a non-empty message is treated as an image URL, and a BitmapLoadTask is handed to ThreadExecutor.executeAsync from com.qihoo.ak.core.thread. An empty or null message does nothing. Other callers use different classes and methods for the same kind of off-thread work: submit on a thread.pool or concurrent.executor ThreadExecutor, or execute on a TaskExecutor. I'm folding all of these into the single pool in com.qihoo.ak.task.executor.ThreadExecutor. Its execute method takes a Callable, runs it on a cached pool, and logs any exception instead of returning a result.

For this file the work is only an import swap plus renaming executeAsync to execute. The empty-message path stays the same. I should probably check that BitmapLoadTask is a Callable and that it doesn't depend on a returned Future. Its view updates may still need to be posted to the main thread. A test should confirm that a non-empty message schedules exactly one BitmapLoadTask and that an empty message schedules none.